The factory that builds SoftwareUpdateViewModelFactory declares itself against ValueFactory and types all three of its dependency holders as RealmProvider, even the ones carrying the Bluetooth helper and the DTE module web service. That naming is misleading, and it no longer lines up with the sibling injection classes in the app, which are moving to the standard Dagger and javax.inject types. This factory should follow the same convention so the dependency graph wires it consistently and readers can tell what each holder actually is.

Right now SoftwareUpdateViewModelFactory_Factory implements ValueFactory. Its fields, its constructor and its static create all take three RealmProvider values: bluetoothManagerProvider, webServiceProvider and realmProvider. Its static newInstance takes an already resolved BluetoothHelper and DteModuleWebService, plus a RealmProvider that it passes straight into the SoftwareUpdateViewModelFactory constructor. Calling every holder RealmProvider hides what each one supplies, and it is unclear why that name was used at all. The neighbouring classes (LoginViewModelFactory_Factory and the DataBinder MembersInjectors) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector, so this class should move the same way.

I'll make it implement Factory and type the three holders as Provider everywhere: fields, constructor, create, and the newInstance realm parameter. I'm leaving the types raw instead of adding generics. Probably the SoftwareUpdateViewModelFactory constructor takes a raw holder for realm the same way LoginViewModelFactory does, and adding type arguments here would widen the change. The constructor of SoftwareUpdateViewModelFactory has to accept javax.inject.Provider for its third argument, and I still need to check that. I also need to check every caller of create, probably a component or module, so that each one passes Provider instances.

A test should build the factory through create with three Providers and call newInstance. It should confirm that the exact Provider instance given for realm reaches SoftwareUpdateViewModelFactory unchanged. A compile check across the injection graph should confirm that nothing still refers to ValueFactory or RealmProvider for this factory.